The import block of this task runner mixes two styles. A handful of types, such as D0.s_2, D5.x_2, J0.B_2 and D6.A_2, are imported and then used by bare short names like k, A_2 or F_2, while most other types in the same file are written with their package inline. A reader cannot tell where a name like A_2 comes from, especially since a7.A_2 also appears nearby. I want each of these rarely used types named with its package where it is used, and the unused imports dropped. Behaviour must stay exactly the same.

Right now the file imports B1.F_2, several D0 types (j_2, k, s_2), several D5 types (E_2, w_2, x_2), D6.A_2, J0.B_2 and p0.g0_2. Each of these seems to serve only one or two branches of the `when (kind)` dispatch. Meanwhile the same branches already write E0.b_2, h4.i_2, s0.m_2, T0.u_2, x0.v_2, a7.A_2, N6.f_2 and W6.d_2 in full. So the reader has to keep jumping between two conventions. The worst case is the tile overlay branch, which uses a7.A_2.d with its package inline, while branch 27 builds a bare `A_2(0)` that actually resolves to D6.A_2. Branch 0 has a similar problem: the cast `holder.A as k` reads like a stray variable, not a type from D0.

My plan is to write the package prefix at each of these sites and delete the matching imports. I keep the F1 imports (c0_2, f0_2, l0_2) and J0's C_2 and z_2. They stay because the file probably uses them widely enough that a short name is clearer. Turning everything into imports would also be consistent, but it would pull in many more short names. That would make collisions like the two A_2 types worse, not better. So qualifying the few outliers is the smaller and clearer move.

The main risk is a removed import that still has some other use further down the file. Kotlin will fail to compile if any bare j_2, k, s_2, x_2, w_2, E_2, F_2, A_2, B_2 or g0_2 is left over, so I need to search for each one first. The single letter k needs extra care, because a search will also hit locals and parameters with that name. One more thing also needs updating: in branch 6, the comment explains the missing Range header fallback in terms of B_2.c. It should name J0.B_2.c so that it matches the code. Qualifying names does not change runtime class identity, so the casts in branches 0, 1, 3, 15 and 27 still throw ClassCastException under the same conditions. The tile channel is still built from the same messenger, channel name and codec.

Nothing else in the project should need to change, because only this file's references move. It is still worth checking that no other file relies on these names being visible through this one. Kotlin imports are file-local, so this is probably not a concern.

A test does not need new logic, only evidence that nothing moved. The file should compile cleanly. Existing tests for the affected branches should pass unchanged if any exist. These include the D0 item lookup in branch 0, the task completion with a value or an exception in branches 1 and 27, the owner event post in branch 3, the Range fallback in branch 6 when the header is absent, the player value update in branch 15, and the tile overlay call with its argument order. If those branches are not covered, one check per branch would fit. Each check passes the expected first and second values and asserts the same downstream call happens.